When a payroll file holds lines for more than one paying office, every stored payroll ends up with all the file's detail lines, not just its own. Each payroll should keep only the lines that belong to its paying office.

Several related problems should be fixed at the same time. A paying-office code that is padded with blanks or missing from the catalogue is not caught. Cancellation periods, which are given as year plus fortnight, become the wrong dates. The load and the deletion report success even when one payroll fails to process or delete. All of these should now give correct data and honest results.

The parser reads the ramo from the first five characters and the pagaduria from positions 5 to 10. It builds one `Nomina` per pagaduria and keeps them in the `nominas` map. `guardarNomina` then builds a single `HashSet` from the whole `detalleNomina` list and gives that same set to every payroll before merging. With two paying offices in one file, both payrolls get every detail line. That is the core defect. The fix is to build a separate set inside the loop and keep only the details whose `getNomina()` is the payroll being saved. I compare by reference because each detail is probably tied to the same instance held in the map when the line is parsed. I still need to confirm that this link is always set and is never a copy. If it is not set, the detail would be silently dropped.

The pagaduria is taken as a fixed-width slice and used both as the map key and as the catalogue id. I trim it so a padded code keys and matches the same as an unpadded one. Right now the parser creates a bare `CatPagaduria` from the id alone and never checks that the ramo/pagaduria pair exists. I want to look the pair up with `catalogoRamosPagaduriasDAO.findByExampleCatRamoPagaduria` and attach the entity it returns. If nothing comes back, I print a message and return null, so the file is not loaded under a pagaduria that does not exist. Callers of this method then have to handle a null result, and I still need to check every call site.

The cancellation detail reads the "desde" and "hasta" periods as four digits of year and two of fortnight. The current code puts the fortnight number into `Calendar.WEEK_OF_YEAR`. That gives a date roughly in the first half of the year whatever the fortnight is. I want to use `DateUtil.getDateFromQuincena` instead, passing the fortnight and then the year, and set the calendar from the date it returns. This keeps the period meaning the same as elsewhere in the service.

Both result flags also mislead. In `eliminarDatosNomina`, a failure inside the per-payroll delete is only printed, and `respuesta` is then set to true anyway. I add a flag that a failed deletion clears, and return that flag instead. In the load method, `ejecutarexitoso` is overwritten on every pass of the loop, so only the last payroll's result counts. I start it at true and combine each result into it with AND. I put the call to `procesoNominaService.ejecutar` on the left of the `&&`. That way every payroll is still processed after an earlier one fails, where putting the flag first would short-circuit and skip the remaining payrolls.

These changes together affect parsing, persistence and the two result flags. It would be easy to fix only the shared set. But the two-office case also depends on the second code matching the catalogue and being keyed consistently, so the trim and the lookup belong in the same change.

A test should load a file with two lines for the same ramo, one under pagaduria 91800 and one under 91801, with both present in the catalogue. It should then check that each stored payroll has exactly its own RFC in `nomina_detalle`. That is what the earlier code gets wrong. It would also help to have tests that an unknown pagaduria rejects the file, and that a cancellation for a given fortnight is stored with the matching date.